The forgot-password screen does not handle the forced password change case, and it does not pass on what the entry point already knows. When the user arrives from an email link, the token and ticket in that link do not reach the password step. The OAuth scope that the factory supplies is ignored in favour of a separate lookup. The phone-number and password steps are also built with arguments that no longer match what those steps take. The wanted outcome is that a forced change is recognised, the email token and ticket are used, and the configured scope is respected.

Right now `ForgotPasswordViewModel` builds its steps lazily from the current state. It gives `MsisdnViewModel` the expired mobile, the username, a base URL and the white-label flag. `MsisdnViewModel` itself, though, expects a `forced` flag plus the `existingAccountCheck` and `resetAccount` requests, so the two are out of step. `PasswordFeature` gets the password and the fixed line as "maybe" values, a scope from `ScopeProvider.getScope(ScopeKeys.PASSWORD)` and `capi.configuration`. Because of that, the `tokenScope` that the factory passes in is never used for the password step. The email token also has no path into the state, so the password step cannot see it.

I'm adding a `forcedPasswordChange` constructor parameter that defaults to false, so existing callers still work, and the factory will supply it from its args. The factory will also put `args.emailToken` into `fixedLine` next to the ticket it already sets. The msisdn step then receives `forced` and the two requests from `capi.capiCache`. The password step receives `token` from `fixedLine`, `ticket` from state, `tokenScope` as the scope and `capi.capiCache` as its actions. I'm using the cache's requests rather than the configuration because the steps run those requests directly. Dropping the `ScopeProvider` and `ScopeKeys` imports follows from this. One edge case matters: the password step reads state only on first access, so a token or ticket that arrives later will not reach it. I'll update the doc comment so it no longer promises the username.

Tests should check three things. The msisdn step must get the forced flag exactly as the factory args give it. The password step must receive the email token as `token` and the ticket unchanged. The scope must be the injected `tokenScope`. The false default also needs a check.